A citizen search by CIP misses records when the CIP's letter case differs from how it was stored. A CIP is saved to SICTBCRC exactly as typed, so a lower-case entry is never found by an upper-case query. CIPs should match regardless of case.

Today actualitzaCIPRCI always inserts a new SICTBCRC row, with CRC_CIP taken verbatim from nouCip and CRC_DENR set to SYSDATE. I'm adding to the comment that Daosictbcrc stores and looks the CIP up upper-cased, so rows written here can disagree with rows written there. The search in RcrCiutadaModelo compares CRC_CIP to the raw parameter, so a lower-case CIP in either place breaks the match. The fix is to normalise on both sides. I upper-case nouCip before binding it in the insert, and the search compares against UPPER(?). I'm not wrapping the column in UPPER in the query, because that would probably defeat any index on CRC_CIP and keep mixed-case data around.

Edge cases: a null nouCip would now throw a NullPointerException before executaUpdate runs, instead of inserting null. I need to check whether any caller passes null. Existing mixed-case rows probably need a one-off cleanup. A test should insert a lower-case CIP and find it with both lower-case and upper-case search input.